This add-new-step routine binding is hard to read and maintain. Its change handlers for the area list and the routine setting take and cast a lifecycle type with the unclear one-letter name `r`. The start seek bar's progress is set through a binding-adapter helper whose name no longer matches the one the project uses. The class should refer to these observables as the standard `MutableLiveData` type and call the helper by its current name. It must keep its rebinding behaviour and match the other binding classes being cleaned up the same way.

Today `onChangeAreaList` and `onChangeSetting` take `androidx.lifecycle.r<...>`, and `onFieldChange` casts the observed object to that type for slots 0 and 1. The name says nothing about what the object is. Both handlers only check for `fieldId == 0`, a whole-value change, and set a dirty bit. That bit is what reruns the start seek bar's max and position, or the end seek bar progress. In `executeBindings`, when `(dirtyFlags & 27) != 0`, the code calls `BindingAdapterKt.setProgressToClosestIntensity`, and that helper's name probably no longer matches the adapter's declaration. That needs a look in the adapter file.

My plan is to write `androidx.lifecycle.MutableLiveData` in the two handler signatures and in both casts, and to call `setProgressDependsOnClosestIntensityLevel` instead. The other bindings (rewards, skin routine, pair-and-register, quiz) are moving to the same named LiveData types. A local alias or leaving `r` in place would keep this class out of step with them. I am not changing the dirty-flag logic, the `27` mask, or the `fieldId == 0` checks, so which bindings rerun stays the same.

The main risk is the cast. If whatever is registered for slot 0 or slot 1 through `updateLiveDataRegistration` is a plain `LiveData`, the cast to `MutableLiveData` fails at runtime. So I need to confirm that the view model exposes the area list and the setting as mutable live data. The adapter's parameter order (seek bar, duration, list) also has to match the call as written.

A test should pin down three things. First, a whole-value change on either slot returns true and schedules a rebind, while any other field id returns false. Second, an unknown slot returns false. Third, after the area list or the duration changes, the start seek bar's progress still lands on the closest intensity level.